In ReminderActivity, the private accessor that returns the selected card index is named as if it installs text-to-speech data. That misleads anyone reading the exercise-audio code. It should be renamed to describe what it actually returns, with no change in behaviour.

The private method installTtsData has a javadoc saying it returns the index of the card for which voice recognition was started, or null if no card is selected. Its body only returns selectedCardIndex. The name suggests a side effect that never happens. The call site in the exercise flow makes up for it with a comment explaining that installTtsData returns selectedCardIndex, so this plays the selected card. That comment exists only because the name lies. I'm renaming it to getSelectedCardIndex so the name matches the javadoc and the body. I'm updating the one call that passes its intValue() to playLessonAudio, and I'm adjusting the comment so it no longer has to explain away a bad name.

I'm keeping the method rather than reading the field directly. That keeps the change to a pure rename, and the nearby completedCards.remove(selectedCardIndex) already uses the field. Behaviour stays the same, including the unboxing NullPointerException if no card is selected. The method is private, so only this class needs checking for other callers. A test, if any, only needs to confirm that exercise audio still plays for the selected card.